The Image2D constructors register their native handle with Util3D.addObj using a bare number, 11, as the class type code. The other 3D wrapper classes do the same with their own codes. These unexplained numbers are hard to read and easy to get wrong. Each constructor should state which class type it registers, by name, with no change in behaviour.

Each of the four Image2D constructors makes its native object through makeI, makeI2, makeI3 or makeI4. It then calls Util3D.addObj(11, m, this), which links the returned handle back to this Java wrapper. The literal 11 says nothing about its meaning. Across the wrappers the codes are scattered: Camera uses 6, Group 10, Texture2D 22, World 27. Some have comments like "6 = CameraID" and some have none. A typo in any one would register an object under the wrong type, and nothing would catch it.

I will use the named Util3D type constant, CTYPE_Image2D, in all four Image2D constructors. The same rename goes across the other wrappers, and the stale ID comments go with it. Those constants are meant to carry the same values the literals have now, 11 for Image2D. I still need to check that each constant's value matches the old literal, so the handle-to-object mapping stays the same. A test should build an Image2D through each constructor and check that the object is registered under the Image2D type, just as before.